The shop tests check a message or label by reading only its first wrapped line. Once the client wraps a longer text such as "Bid refused…" or "Sword: 20 coins a piece" over several lines, these checks stop matching or compare only a fragment. The tests should check the whole text the player sees, whatever the line breaks.

In the shop test I read `message.lines[0]` for the bid-refused notice and `entry(shop, 0).labels[0]` for the sword's price label. Both arrays hold the text as the client wrapped it for the screen. Where the first line holds the whole text, the check passes. Where the text wraps, the `assertEquals` on the label fails, and a prefix check like `startsWith("Bid refused")` only passes by luck if the break falls after the prefix. The same habit is in the other location tests (units, gate exit, bank). So I'm adding one shared helper to LocationsTest that joins the lines back together with a single space.

Putting the helper there lets every test use it through a static import, like `next`, `in` and the others, rather than each file rebuilding the string itself. Joining with a space assumes the wrap only breaks at spaces and drops them. That holds for the expected strings here, but it is probably worth checking against the wrapping code. A single-line text comes back unchanged, so the short messages keep passing.